When a push notification arrives carrying bridge work while the app is running, nothing acts on it, so the user never reaches the bridge screen. The app should catch that work, delivered locally as "bridge_work", and open the bridge screen with the model it carries.

Today the application class sets up its notification channel in onCreate and does nothing more for pushes that arrive while the app runs. A local broadcast named "bridge_work" goes nowhere, because no receiver is listening for it. The new BridgeWorkReceiver already launches BridgeActivity. It passes along the "bridgeModel" serializable extra and adds FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. What is missing is registering that receiver. I will do it through LocalBroadcastManager in the Application, right after the channel setup. That keeps it tied to the process lifetime rather than to any one activity, so it catches the work whichever screen is in front.

A manifest receiver does not fit, because local broadcasts only reach receivers registered at runtime. It also means the receiver is never unregistered, which is acceptable for the lifetime of the application. A test should send a local "bridge_work" intent with a bridgeModel and check that BridgeActivity starts with that extra. The sending side, probably the push handler, still needs a look to confirm it uses the same action string.